TextDecoder's public signatures refer to unclear types: a map type under com.google.common.collect with an unreadable name, a joiner called TextJoiner, and annotations @Portable and @Experimental. Callers cannot tell what decode returns or how to use it. Both decode overloads should return Guava's ImmutableMap<String, SeparatorKind>, and the class should use Guava's own joiner and annotations. Decoding behaviour must not change: parts are joined with no separator, and empty joined keys are skipped.

Today both decode overloads return a map type whose name is unclear. The CharSequence overload joins its parts through a public static TextJoiner field built with withSeparator(""), then hands the result to the String overload. That overload makes a builder of the same unclear type and calls parseSegment over and over, adding the count each call returns to the index until the input is used up. It finishes with a method called vate(). parseSegment adds each non-empty joined key through a method called sonodo, with SeparatorKind.fromChar(delimiter) as its value. The class also carries @Portable, and the String overload carries @Experimental. None of these names tells a reader what the API means.

The cause is naming, not logic, so I leave the parsing loop and parseSegment's body alone. The map becomes ImmutableMap and its nested Builder, taken from ImmutableMap.builder(), with put in place of sonodo. The joiner becomes Joiner.on(""). The public field parser keeps its name, but its type changes, which any caller that refers to it will notice. The annotations become @GwtCompatible and @Beta. To finish the builder I use buildOrThrow() rather than build(). It states plainly what happens on a repeated key, which is that Guava throws an IllegalArgumentException. I still need to check whether vate() behaved the same way, because that decides whether repeated keys change behaviour. The same kind of switch is under way in other classes, such as ExplicitOrdering and StringUtils, so this keeps things consistent.

Tests should check three things. decode("a", "b") must equal decode("ab"). An input with a leading delimiter must leave no empty-string key. The map must keep insertion order. A fourth test should decide what input with the same joined key twice does, and then lock in that answer. Every caller of decode and of parser still needs a look, so each one compiles against the new types.